Several custom views build their paints with bare magic numbers: the constructor flag 1 and the colour -1. A reader has to know that these mean anti-aliasing and opaque white. The code should state its intent by name while the drawing stays exactly the same.

In this view's constructor, ringPaint and textPaint are created with new Paint(1) and new TextPaint(1), and the text colour is set with setColor(-1). The value 1 is the bit for Paint.ANTI_ALIAS_FLAG. The int -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in the named constants therefore changes nothing at runtime; the values are identical. I'm not wrapping this in a helper or a shared paint factory, because each view configures its paints a bit differently and a plain constant swap keeps the edit small and easy to review.

The same pattern shows up in ToggleIconRow, CircleClockView, BatteryView2, CompactToggleRow, RamBarGauge, ListWheelView and a battery text view, so I should sweep them all. Files that don't yet import android.graphics.Color need that import added. The comment "// white" in ListWheelView becomes redundant but is harmless. No new behaviour needs a test. At most, rendering and screenshot checks should come out unchanged.